The shared helpers this file relies on are being consolidated into a different common object, and the `Toolkit` object is going away. Its members are also being renamed so that each name says what it does. Today this file still imports `Toolkit` and calls it for several things: font loading from a resource, pixel rounding for text-size spans, and the now-playing screen's close button, artwork, progress bar, transport controls and action button. Those calls will stop compiling. Every use should point at the relocated helpers, with behaviour on screen and in font loading left exactly as it is.

Several paths in `UiHelpers` lean on `common.Toolkit`. The font path gets a temporary file from `Toolkit.tempFile(context)` and returns null if that fails. It then copies the resource into the file with `Toolkit.copyResourceToFile` and builds the `Typeface` from the file's path, and the comment says the file is deleted in every outcome. The span builder rounds `density.textUnitToPx(size)` through `Toolkit.roundToInt` before handing it to `AbsoluteSizeSpan` with the false flag, which keeps the value in pixels. The player composable uses `Toolkit.styledSurface`, `iconButton`, `artwork`, `progressBar` and `transportControls` to build its close button, artwork, progress bar, controls and the optional action button.

The helpers now live in `common.NodeEquality` under more specific names. That object's name is unclear for a grab bag of UI and file utilities, but it is the one callers have to use. The change to this file is mechanical. I swap the import and rename each call: `createTempFontFile`, `copyRawResourceToFile`, `roundFloat`, `withGradientBorder`, `ClickableIcon`, `MediaArtwork`, `PlaybackProgress` and `TransportControls`. The capitalised composable names follow the usual convention for composable functions, and the others stay lowercase as plain helpers.

I could instead leave a thin `Toolkit` that forwards to the new object, or add a typealias, so this file would not need touching. That would keep two names for the same thing, and the next reader would have to work out which one is canonical. Since other files are being moved over as well, pointing this file straight at the new object is cleaner, and it lets `Toolkit` be deleted outright.

The risk lies in the arguments, not the names. The composable calls pass trailing composer and bitmask values, such as 3072 and 4 for the icon button, 440 for the artwork, 196608 for the transport controls, and a computed mask with `0x6c00` for the progress bar. Those masks are tied to parameter positions, so I need to check that each renamed function keeps exactly the same parameter order and defaults. Otherwise the changed and default flags would point at the wrong arguments. The same goes for the nullable return of the temp-file helper, which the early `?: return null` depends on, and the Boolean return of the copy helper. `roundFloat` has to round the same way `roundToInt` did. A different rounding or truncation rule would move absolute text sizes by a pixel.

I'm not changing logic anywhere else. The `nowPlaying != null` check that gates the colours passed to the artwork stays as it is, and so do the 68f button size, the 300f artwork size and the spacers. The action button still wraps `shownAction.second` and its remembered label. After the edit I'll search the project for any leftover `Toolkit` references, because other files are changing too. Once the search comes back clean, the old object can go.

To test this, I'd load a font from a raw resource and check that the `Typeface` comes back and that no temporary file is left behind. I'd also cover the failure branch where the copy returns false and the function returns null. A span test with a pixel-type text unit should produce an `AbsoluteSizeSpan` whose size equals the rounded pixel value. A screenshot or composition test of the player with and without `nowPlaying` would confirm that the button, artwork, progress bar and controls still render and respond as before.